BitmapOverlay's hit-test method is called contains2. That name says nothing about what it checks or how it differs from any other containment test, so readers of the crop overlay and every other tap handler have to open BitmapOverlay to learn its meaning. Give it a name that says it tests the drawn area, including offset, with no change in behavior.

Right now CropOverlay hit-tests its save, detect and square buttons through contains2. It does this in the method that decides whether a touch belongs to the overlay, after shifting the point by bounds.top, and again in onTap to choose which action runs. The method's doc comment says what it really does: the hit area matches the drawn area, including offset. Left and top edges count as inside, right and bottom as outside, and enabled is ignored. The trailing "2" hides all of that. I'm renaming it drawnAreaContains, so callers can see it checks where the bitmap is drawn, offset included, and not the raw bounds.

This is a pure rename. The body stays exactly as it is, so nothing about edges or offsets changes. Every caller has to move together: CropOverlay, MosaicTool, WipeSlider, ListScroller, the output views, ImageStripView, PreviewView, RotateControl and ShrinkInfoView. The comment in BitmapOverlay's draw code that mentions contains2 needs updating too. No new test is needed beyond the build compiling. The existing tap behavior, such as a tap on the square button in CropOverlay, should stay the same.